The microphone check reports the wrong outcome in two cases. When a quiet recording prompts a retry and the user skips it, the level that fell short is not reported. When the mic permission is denied, its failure code is replaced by a generic result. Both should be reported faithfully.

Right now, when a level is measured and is below `diagnoseData.getMaxAmplitude()`, the code shows the retry dialog without setting `result`. Skip then submits whatever `result` already held, which is probably null or a stale value, not the quiet level. On the other path, when `maxLevel` is still -1, the code always builds a fresh "me" pair. That overwrites a failure already stored earlier, such as 4002 for a denied permission or 4004.

I want to split storing from deciding. First, I store a new pair when a level was measured, or when nothing is stored yet. A stored failure survives only when nothing was measured. Second, I keep the retry rule unchanged: retry on a measured shortfall, and otherwise submit. That way Skip submits the measured failing level. The Skip comment needs updating to match.

Tests should pin down two things. Skipping a quiet recording reports its level with false, and a denied mic permission reports "4002 false" rather than the comparison outcome.